The delivery filter summary (the selected date plus the chosen status) keeps its own copy of which label goes with which status chip, separate from the labels the filter chips themselves use. The two can drift apart, so the summary may name a different status than the chip the user tapped. The summary should always use the same label as the chip.

Right now `DefaultFilterSource.getSummary` returns just the date when `getStatuses()` is empty. Otherwise it appends `context.getString(labelOf(chipId))`. `labelOf` is a hand-written ternary chain that maps `filterUnassigned`, `filterInTransit` and `filterCompleted`, and sends every other chip id to `R.string.canceled`. Meanwhile `AdminShowDeliveriesFiltersFragment` already holds `labelByChipId`, the map the chips are labelled from. That makes two sources of truth, and the catch-all fallback quietly reports "canceled" for any chip it doesn't know. I'll delete `labelOf` and read from `labelByChipId` instead. This means turning that field from a private instance member into `public static final`, which the map's content allows because it only holds resource ids.

The cost is that this class now depends on the admin fragment, which is acceptable for a single shared table. There is one edge case. A chip missing from the map makes `get` return null, and unboxing that into `getString(int)` would throw rather than fall back. So I need to confirm that every chip that can reach that branch has an entry. A test should check that the summary for each status chip uses the same string as that chip's label.